This list fragment no longer fits the rest of the app. It imports the pull-to-refresh layout from the old package and the animation helper from a path the sibling fragments don't use. It loads images through a loader class of its own. Its network callback overrides a method name that doesn't match the other fragments. It wires refresh and load-more through unclearly named members of the layout. Each chip has its own differently named click class. The fragment should build against the same refresh library, image library, helper and callback contract as the other list fragments, with chips, refresh, load-more and item clicks behaving as before.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, AnimUtilKt from app.common.util.anim and ImageLoader from app.image.loader. The sibling fragments now move to com.scwang.smart.refresh.layout, app.util.common.anim and Glide. The request callback here overrides onResult, while the other fragments override onResponse on the same ActivityTaskHolder type. So onResult probably fails its @Override once the shared callback settles on onResponse. Refresh and load-more are attached by assigning an unclearly named field and calling an unclearly named method on the layout. Neither is something I want to keep depending on, especially after the library package changes.

For the refresh layout, I'll use the public setOnRefreshListener and setOnLoadMoreListener, as the other fragments now do. The unclear members may not exist on the new SmartRefreshLayout at all. The listener objects become RefreshListener and LoadMoreListener, constructed with the fragment, in place of StoreConstants and StatGlobal. I still need to check that those two classes are reachable from this fragment's package and implement the new library's listener interfaces, as AvatarFragment2 does with OnRefreshListener and OnLoadMoreListener.

The four chip listener classes, ChipClickListener1, ResultCallback, ChipClickListener3 and ChipClickListener4, are all called the same way: the clicked chip first, then the other three. A single ChipFirstListener fits that order, which is also how MovieListFragment handles its chips. There, though, ChipFirstListener takes six chips. I need to confirm that the class this fragment resolves to accepts four, rather than assuming an overload exists. chip5 and chip6 still get no listener, and I'm leaving that alone.

In the adapter, ImageLoader's with/load/into chain maps directly onto Glide, so the call keeps its shape and still takes getContext(). The card click listener becomes ItemClickListener and still receives the adapter, cardview2 and the position. I'll give VideoAdapter a public final fragment field pointing at the enclosing fragment, the same as the siblings. That way listeners holding only the adapter can reach the fragment without depending on the inner class's generated outer reference.

The callback body stays as it is. Exceptions are still swallowed, and the progress bar is hidden and the list shown only when every earlier step succeeds. Only the method name changes. Other files that reference the old listener classes, and the build dependency on the new refresh package and Glide, still need a look.

To verify, I'll check that the fragment compiles. Tapping each of the four chips should leave it selected and the other three cleared. Pulling down should fire the refresh handler, and scrolling to the end should fire load-more. Once the response arrives, the list should show cover images and text. Tapping a card should still open the right item for its position.